The result models (SearchInSongs, SearchInAlbums and the other list models) should be built from a JSON form of the web-service result instead of the raw SoapObject. Every screen that receives a result needs to hand the models that form, so parsing no longer depends on the SOAP object tree.

Today the success callback of the recommended-songs fragment passes the SoapObject it receives straight into the SearchInSongs constructor. It then checks getSongList().size() against zero to decide whether to append results or leave loadingMore set so that paging stops. The model constructors are probably moving to take JSON, so every caller has to convert first. The other option is for each model to keep a SoapObject overload that converts internally. That would hide the conversion, but it would also leave two parsing paths to maintain. Calling SoapJson.toJson(resultSoapObject) at the call site keeps the models free of SOAP types.

The same swap is needed in every listener that builds one of these models. That covers the song, album, performer, playlist, news and video listeners in the search and explore adapters and in the other recommended and search fragments. The empty-page check should stay exactly as it is. A test should confirm that a converted empty response yields an empty song list, so that paging still halts. It should also confirm that a populated response gives the same songs as before.